Several callbacks and listeners contain local ints that are read from a static field and never used afterwards. The affected fields include ChatGroupRoomActivity.defaultOffset, VideoChatAcceptedFragment.DEFAULT_FLAG, VideoChatCallFragment.DEFAULT_CALL_TYPE and UserDetailsFragment.DEFAULT_FLAG. These dead locals add noise, cause unused-variable warnings, and make readers wonder whether they matter. The goal is to clean them out while keeping every callback's behaviour exactly as it is.

In the function object's three branches, each one casts target and payload and then assigns a static field into a local that nothing reads: i from ChatGroupRoomActivity.defaultOffset, i2 from VideoChatAcceptedFragment.DEFAULT_FLAG, and i3 from VideoChatCallFragment.DEFAULT_CALL_TYPE. After that the real work runs. That is finishing the activity, or logging and reporting an evaluation with type 1 or 2 when the peer's user id matches the report's target id. The same pattern shows up in the swipe, scroll, translate, click and deferred-action classes. I am dropping these locals instead of giving them names or otherwise using them, because no branch depends on their values.

The one edge case is side effects. Reading a static field can trigger class initialization if the class has not loaded yet. In every one of these places except the translate callback, whose activity is typed only as BaseMvpActivity, the code has already cast to that class or holds an instance of it, so there the class is loaded and removing the read changes nothing. I will still check whether any of these fields is a non-constant with an unusual initializer. If all the fields become unreferenced, I probably need to check whether they can go too, but that is a separate step. A test only needs to show that the existing behaviour still holds: finish() followed by the optional dismiss callback, and the evaluation report only on a matching peer id.